The loadData methods in the tab fragments (artists, songs, albums, playlists, genres) name a local Realm variable mRealm. The m prefix is the convention for member fields, so readers take a short-lived local for fragment state. The local should be named as a local, consistently across all five fragments.

In ArtistsFragment.loadData a Realm is obtained from Realm.getDefaultInstance() into a local called mRealm. It is used to start a findAllAsync query on ArtistMS, a change listener is attached, and the instance is then closed. The comment explains that the thread's Realm stays open for the results through the application's own instance. The name is the only problem. The m prefix suggests a field, and that matters here because the reader has to see that closing it right away is intentional and limited to this method. I rename it to realm. I do not turn it into a field, since the close at the end of the method shows it is meant to live only for the call.

Behaviour must not change. The same instance is queried and closed, and the results field and its listener handling stay as they are. SongsFragment, AlbumsFragment, PlaylistsFragment and GenreFragment use the same local pattern, so I rename it there as well for consistency. No new test is needed. The existing tab loading should behave identically, with lists filling once the async query's listener fires.